TaggedHolder still depends on the project's own lazy-mode and time-unit enums, which duplicate what the Kotlin standard library already provides. The view-backed lazy value should be created with the standard thread-safety mode, and the unit conversion should read the standard duration unit. Behaviour must stay the same, in particular the minute and hour divisors that are keyed by ordinal.

Right now the View constructor builds its lazy extra through LazyFactory.createWithMode with LazyMode.NONE. The convert method casts the SyncLazy's value to TimeUnitKind and branches on its ordinal. Ordinal 4 divides by 60000 (ms per minute), ordinal 5 divides by 3600000 (ms per hour), and any other ordinal throws. I want to switch to kotlin's LazyThreadSafetyMode and kotlin.time.DurationUnit, and drop the core.LazyMode and units.TimeUnitKind imports. I'm keeping the ordinal comparison rather than rewriting it around enum constants. That keeps the change small. It only holds if DurationUnit's ordinal order matches TimeUnitKind's. In DurationUnit, MINUTES is 4 and HOURS is 5, which fits the comment, but I still need to confirm that TimeUnitKind had the same order.

This also means LazyFactory.createWithMode has to accept LazyThreadSafetyMode. Whatever produces the SyncLazy value for convert has to yield a DurationUnit, otherwise the cast fails at runtime. Both of these sit in other files and need checking. A test should convert a value with the minutes unit and with the hours unit and check the divided results. It should also pin that other units still throw, and that a view holder's extra still initialises lazily.